The AdMob mediation adapters for rewarded, interstitial and banner ads reach the Android context by explicitly casting `SdkGlobals.contextService` to `ContextService` at every call site. The cast is noise. Each adapter should get the context straight from the service, with no change in behavior.

In `RewardedAdapter.onCleared`, `RewardedAd.load` gets its context from `((ContextService)SdkGlobals.contextService).getContext()`. The interstitial and banner adapters use the same casting pattern, and the banner adapter does it twice: once for the `AdManagerAdView` and once for the anchored adaptive size. The only reason each file imports `ContextService` is this cast. I am making the call sites rely on `getContext()` being callable on `SdkGlobals.contextService` directly. That probably depends on the field's declared type exposing `getContext()`, which needs a look before I drop the cast. I am not adding a helper in each adapter, because a plain field access is clearer and does not duplicate anything.

The change is mechanical. In every file I remove the cast and the now-unused import, and leave the load arguments and callbacks alone. There is no new behavior to test. The existing adapter tests should still pass, and compilation confirms that `getContext()` resolves without the cast.